Every request built from the query parameters gets an app_id (the package name) and a t timestamp (seconds) added that the caller never set. The built query should hold exactly what the route put in, so that requests are predictable and the same inputs give the same query.

Right now build copies each entry through String.valueOf into the result map. Then it always adds app_id, the encoded context.getPackageName(), and t, the encoded current time in seconds. So every route gets these two keys. Because t changes from second to second, two identical calls in different seconds give different queries. That also makes a test of the map brittle. I am dropping both puts rather than making them optional with a flag. Nothing in the class docs asks for per-route control, and the plain fix is for build to return only the caller's entries.

The class comment has to stop promising common parameters. After this, the context field may be unused in this class, and that needs a look. If some route or the backend still needs app_id or t, its caller probably has to add the value itself, and those routes still need checking. A test should pin down that build returns exactly the given keys with their String.valueOf values, and no extra keys.